When the user presses back on the SecretDetails screen and on other screens in the registration flow, the calling app probably does not get the MC07 cancel bundle. The caller needs that bundle to tell a user cancel apart from a success, so backing out should deliver it reliably.

Right now onBackPressed in SecretDetails calls super.onBackPressed() first. Only after that does it build the Intent with the empty "yblRefNo" and the other extras, call setResult(RESULT_OK, i), and call finish(). The default super behaviour finishes the activity, so the result is set after finishing has begun. The caller probably gets whatever result existed at that moment, not this bundle. The comment claims the bundle still arrives because finish() follows setResult, and I think that is wrong.

My fix is to move super.onBackPressed() to just after setResult, so the result is in place before the activity finishes. I could drop the super call, but I'll keep it so base class behaviour still runs. The trailing finish() stays; after super it is probably redundant. I'll fix the comment to match. RegistrationAccountList, BankList, SecurityQuestion, CheckDevice and SubmitAccount have the same pattern and get the same fix. A test should press back and assert the caller receives RESULT_OK with the MC07 cancel extras.